On a phone in landscape, the base-slot loop editor opened from the metronome settings (long-pressing a slot such as 摇滚 opens 基础1) cannot be closed properly. The scrolling loop list takes as much height as it asks for and pushes the buttons under it, including 完成, off the short screen. Tapping 完成 should close the editor and return to the settings. The loop list should shrink to whatever room is left once the buttons below it are placed.

The loop picker lays its loops out in a vertically scrolling column. Its modifier chain takes `base`, fills the width through `androidx.compose.foundation.layout.d.c(base, 1f)`, and caps the height with a `SizeElement` whose maximum height is 320f. On a tall screen 320 fits. In landscape at about 411dp of height, that 320 plus the title and the row of ＋ 加格 / 清空此格 / 全部清空 / 完成 is more than the dialog has room for. The column keeps its full size and the buttons get clipped. So the 完成 tap never reaches `onClose`, and the editor stays open.

I want the column to take only the space that is left over. I'll add a `LayoutWeightElement(1f, false)` to the chain, between the fill-width element and the size cap. Because `fill` is false, the column can be shorter than its share but never takes more, and the existing 320 cap still applies on tall screens. This works only if the parent is a column that honours weights, which I should confirm. Hard-coding a smaller cap would waste room in portrait, so I prefer the weight. The doc comment should now say the list gets at most the room the buttons leave.

The test runs in landscape at w891dp-h411dp. It stores a favourite rock loop for 4/4, opens 节拍器设置 and drags up to the base slots. It long-presses 摇滚, taps 完成, and then asserts that 基础1 is no longer shown.